The movement details pager adapter is written against cryptic single-letter types and methods (a base class `t`, a manager `n`, overrides `a` and `b`, and an argument setter `e`). Nobody can tell what it overrides without digging. The rest of the app is moving to the standard framework Fragment, FragmentManager and ActionBar. This adapter should use the same readable, standard API so it works with the framework fragments. Paging, the page count and per-page arguments, including autoplay on the chosen movement, must behave as before.

Today `MovementPagerAdapter` extends `t` and takes an `n` in its constructor. Its `a(int)` builds a `MovementDetailsFragment`, passing arguments from `newInstance` with the exercise at that position. Autoplay is set only when the position equals `movementNo` and the activity's `autoplay` is on. It hands those arguments over through `e(args)`. `b()` returns 0 when `movements` is null, otherwise the exercise count. `MovementDetailsActivity` calls `b()` to size the indicators and `a(i)` on even indices. The names are unclear, and they tie the adapter to the old support fragment types. `BaseFragment` now extends `android.app.Fragment`, so the details fragment is probably a framework fragment now, and the adapter has to return that type.

I'll switch the imports to `android.app.Fragment` and `android.app.FragmentManager` and extend `FragmentPagerAdapter`. The overrides become `getItem`, `getCount` and `setArguments`, with the logic unchanged. I'm not adding a wrapper that keeps the old names, because that would keep the confusion. The activity must pass `getFragmentManager()` and call `getCount`/`getItem`. The mission and nutrition adapters get the same treatment. One thing still needs a look: `FragmentPagerAdapter` is still imported from `android.support.v4.app`. That class probably expects support-library fragment types, so I need to check it accepts the framework `FragmentManager` and `Fragment`. A test should pin down three things. `getCount` is 0 for null movements and equals the exercise count otherwise. `getItem` returns a fragment with arguments set. Autoplay is true only for position `movementNo`, and only when `autoplay` is on.